The friends container class has confusing, inconsistent method names. Some use the abbreviation "Fds" (addFdsList, clearFdsList, hasFdsList), one that adds a single friend is named in the plural (addFriends), and parameter names and doc comments still say "fdsList". The getter and setter, meanwhile, already say "FriendsList". The public API should name everything consistently around "friend"/"friends list", so callers can guess method names and read the code without decoding abbreviations. Behaviour should not change.

Right now WeiboFriends wraps mFriendsList with a mix of naming styles. getFriendsList and setFriendsList use the full word. addFdsList, clearFdsList and hasFdsList use the "Fds" abbreviation. addFriends takes a single WeiboFriend and calls mFriendsList.add, so the plural name is misleading. The parse loop calls addFriends for each parsed WeiboFriend. The javadoc on the getter and setter and the setter's parameter still say fdsList.

I'm doing a straight rename to match the getter and setter that already exist. That means addFriendsList, addFriend, clearFriendsList and hasFriendsList, plus the renamed parameters and doc text. I'm not keeping deprecated aliases for the old names. Each method body keeps its current call (addAll, add, clear, size() > 0) and only the identifiers change. The parser's call site moves to addFriend in the same file. The existing behaviour notes stay accurate as written. A null list still throws in addAll, and setFriendsList still stores the caller's reference, so a null there makes later add, size and clear throw. I'm not changing either of those here.

These are public methods, so any callers elsewhere in the project that use addFdsList, addFriends, clearFdsList or hasFdsList will stop compiling. I still need to search for them and update them together with this change. Serialization shouldn't be affected, since no fields are renamed. A test should parse a small document with repeated friend elements and check that every friend is added in document order, duplicates included. It should also check the add, clear and has methods under their new names.